In the home screen's book collection cards, a recycled row can show second or third book slots left over from an earlier collection, even when the current collection has fewer books. Each card should show only the slots for the books it has.

The binder fills book slots in order and returns at the first missing book; with an empty list it returns after binding only the title, label and more button. Because holders are recycled, anything the binder never touches keeps its last state. If bookRl2 or bookRl3 were made visible for a bigger collection, a later bind with fewer books leaves them visible, showing stale covers. I need to check where they get turned on, but it is probably further down, once the second and third books are bound.

The simplest fix is to hide bookRl2 and bookRl3 at the start of every bind, before the size check, so each early return leaves them hidden. Resetting in one place is better than hiding them at every return point. Later code must still set each slot visible when its book exists. A test should bind three books, then one, then none to the same holder and check that slots 2 and 3 are hidden.